The photo viewer misbehaves when the user moves quickly. A neighbour photo that was being loaded as "next" is never loaded when the user turns back and it is needed as "previous". Pressing rotate right after "next" turns the photo that is leaving, not the new one. A slideshow stops for good after the home key and does not resume on return. A photo whose load fails after the user has moved on crashes the viewer instead of being left out. Paging and the slideshow should stay correct however fast the user acts.

Today the image loader skips a new request when it has the same index as the task the worker is already loading, and it ignores which callback the request came from. Suppose purple is being fetched for nextCallback and the user pages back so that purple is now the previous photo. The request with prevCallback is dropped, the next-slot result is thrown away because nextPosition no longer matches, and the previous slot never gets a bitmap. The dedup check has to compare the callback as well as the index.

loadNextImage rotates prevImageView, currImageView and nextImageView, and shifts mImageInfo, inside the background thread it starts. So there is a window after "next" when currImageView still points at the old view, and Button04 rotates the wrong photo. I am moving the rotation and the mImageInfo shift onto the main thread, ahead of the thread. Only getPhotoInfo and the fetch stay in the background. I could have made the rotate button wait for the thread, but the buttons and nextCallback both expect the views to be rotated already, so it is simpler to rotate first. The previous-page path probably needs the same look.

slideShowRunnable is removed in onPause, but nothing posts it again. In onResume I call keepAlive and post slideShowRunnable after slideInterval when mMode is MODE_SLIDESHOW, so the show carries on one interval after the user comes back. The runnable's javadoc should also say that onPause removes it.

When a load fails after the user has moved on, onBitmapLoaded takes the "index is not correct" branch and calls recycle on a null loadedBitmap. Both the next and previous branches need a null check. The activity is destroyed and opened again between the two halves of that test. stopLoad sets mStop and wakes an idle worker, so a worker that is still busy could probably live on beside the new one that the next getBitmap starts. I will keep the current worker in a volatile field and make a worker that is no longer current leave its loop. Separately, MyRandom.TestRandomRange takes abs before the modulo, and that can give a negative number when nextInt returns Integer.MIN_VALUE, so the abs should wrap the remainder. RandomPhotoDefaultBackground.getRandomId should draw from 40 entries instead of 39; the size of photo_default_bg_ID still needs a check.

The tests need to pin down each case. Open at blue, go next to yellow, then back twice, and expect purple to be shown. Press next and rotate at once, twice, and check that the shown photo's width is three quarters of the view height. Run a slideshow with a 3-second interval, pause and stop the controller, wait 20 seconds and expect the same photo, then restart and resume and expect the next photo after 3 seconds.

For the failing load, I hold the loader's mQueue lock so that the fetch cannot begin. I page, wait until the photo's details have arrived, and point http.proxyPort at a closed port so the fetch fails. Then I page back and wait for the error toast. After I release the lock, I wait for the result to reach the main looper and check that blue is still shown. I run this in both directions, once for the next slot and once for the previous slot, and restore the proxy port in between.